The 30-second periodic tick and the per-event path each use their own runnable, though both seem to do the same job: write queued events to the store and start an upload if none is running. One class should serve both, so the check lives in one place.

EventBatcher schedules UploadTick every 30 seconds. Separately, addEvent calls scheduler.execute with a new QueuedEventTask. That class's own comment says it writes the queued events to the store and starts an upload. The tests drive UploadTick and expect the same behaviour from it. It must not replace an unfinished uploadTask. It must upload and empty RecordStore when uploadTask is null. It must log "checkAndUploadLog, database is not open!" after destroy. Two classes holding what is probably the same logic can drift apart. I keep QueuedEventTask's body, since it already holds the upload guard: a count of zero, or a live uploadTask, means no new submit. I rename it UploadCheckTask, fix its comment to cover both callers, and use it for the tick and for addEvent. UploadTick goes away.

I still need to confirm that UploadTick had nothing the queued path lacks. UploadTask's constructor takes an EventBatcher it never uses, so I drop that parameter and update the submit call. The existing AnalyticsTest cases move to the renamed class and should pin down the same three outcomes.